Transfer, leave-group, device-add and batch-remove callbacks still close their busy indicators through older, inconsistently named dialog helpers such as dismissProgressDialog and dismissDownloadDialog. The screens should use one shared loading-dialog helper for show and dismiss, so every operation hides its indicator the same way.

TransferCallback hides the activity's progress dialog in two places. One is onFailure, before it shows a toast with the message. The other is on success, after it stores result.toString() into targetPhone and before it builds the CommonDialog with TransferConfirmListener. The other callbacks do the same with their own names: dismissProgressDialog in most of them, and dismissDownloadDialog in RemoveDevicesCallback's failure path. The devices fragment opens its indicator with showProgressDialog and a "processing" string. I am moving all of these to one pair, showLoadingDialog and dismissLoadingDialog, so every show and dismiss goes through the same dialog. Renaming only some call sites could leave a screen that opens one dialog and closes another, so I change every caller together.

In TransferCallback the order has to stay as it is. targetPhone must be set before the dialog appears, because the confirm listener reads it. The lazy dialog == null check also stays. I still need to confirm that dismissLoadingDialog exists on the activity and the fragment bases, and that it is harmless when no dialog is showing. A test should check that the loading dialog is hidden after both success and failure, and that targetPhone is set before the confirm dialog opens.